The bulk ticket sale summary screen does not request its summary when it opens. It should ask for the summary, using the current prices and preferences, every time the screen is shown. Otherwise the review can show stale or missing totals.

Today the summary composable in BulkTicketSaleSummaryComposables only dispatches screen-view analytics through OnLifecycleEvent. It renders the props it gets, or the last WithEvents once they change to Error, but it never asks for the summary itself. If the props are the WithEvents variant, they carry an onLoadSummary callback, and nothing calls it on entry. I want a LaunchedEffect keyed on Unit that safely casts props to WithEvents and invokes onLoadSummary once per composition entry. Keying on props would re-fire whenever the props change. That includes the switch to Error, which the remembered last WithEvents already covers, so those requests would be spurious.

The test harness in Start also needs work. Robolectric draws no frames, so an effect scheduled after a recomposition may never run while settle() loops. I probably need to measure and lay out every window's compose roots on each iteration. I would also pull the reflective WindowManagerGlobal lookup out into a reusable windows() helper. A test should assert that opening the screen triggers exactly one summary request.